On the lecturer info screen, several edits don't take effect. The area picker has nothing to choose from, because the list of opened cities is never fetched. Teaching categories picked on the category screen never show up here. The front and back ID photos upload, but the server paths are never recorded, so they are never submitted. Choosing a video longer than 20 seconds shows the warning but still replaces the earlier clip. A teacher should be able to set area, categories, ID photos and video reliably, and a rejected clip should leave the previous one in place.

Right now `areaList` and `areaNameList` are only read, never filled. Nothing in the activity's setup asks the server for opened areas; setup only calls `getAuthInfo()`. So the picker under the area row has no options. Its select listener indexes `areaList[options1]` directly, which would fail on an empty list. I'll add a request, `getOpenArea()`, next to `getAuthInfo()` in setup. It goes through `HttpManager.request().openAreaList()` with a `MyObservableSubscriber` typed on `ResultBean<List<CityBean>>`. On success it clears both lists and refills them in step. The nationwide "全国" entry is skipped because it isn't a real area. A null `areaName` becomes an empty string so the two lists stay aligned. A failed result or a network error shows the message as a toast, the same way the other requests here do.

The picker can still be opened before that response arrives. I'll guard the select listener so it returns early when `areaList` is empty. The alternative is disabling the row until loading finishes, but that adds state for a narrow case, and an early return is enough to avoid the bad index.

The category problem comes from `cateMap` being its own `HashMap` in this activity's companion object. The category selection screen probably writes into `AddAuthorActivity.cateMap`, so `onActivityResult` for `RESULT_CATE` reads a map that never gets filled. I'd rather not change the selection screen or pass the choice through intent extras, since the add-author flow already depends on that shared map. Instead I'll point the companion's `cateMap` at `AddAuthorActivity.cateMap`, and the existing reading code keeps working unchanged. Because the map is shared, earlier selections still carry over, and the comment in `onActivityResult` needs rewording to say so. Whoever opens the selection screen may want to clear it first.

In the upload callback, only index 3 (background → `img`) and index 4 (video → `video`) store the returned path. Indexes 1 and 2 upload the ID photos and drop the result. I'll record them as `identityPortrait` and `identityEmblem`. I still need to check that the submit request actually sends those keys under those names.

For the video, `videoPath` is assigned before the duration check. The check then measures `videoPath` and rejects anything over 20000 ms, so a clip of exactly 20 s still passes. Because the assignment comes first, a rejected clip still replaces the path, and only the close button and cover update are skipped. I'll run the check on `file.absolutePath` and assign `videoPath` only after it passes. A rejected clip then leaves both the path and the old cover untouched.

Tests should cover each of these. Without an existing lecturer record, picking the first area should show the first opened city, with "全国" absent. After clearing the shared map and picking a category on the selection screen, returning should show that category's name in the category row. After picking front and back ID photos, the param map should hold both paths. In the existing edit flow, a clip reported at 30 s should raise "视频时长不能大于20秒", and the later submit should still carry the earlier clip.